The stock-entry popup and the stock screen each validate the quantity through their own private exception-catching helpers. Validation should rely on the project's shared numeric string check instead, keeping the same rule: non-empty, numeric and non-zero, with negatives allowed and a comma accepted in the popup.

In the popup, validation currently rejects the quantity when it is empty or when isZeroOrNotNumber returns true. That helper swaps commas for dots, parses with Double.valueOf, and treats a NumberFormatException as invalid. StockAltaActivity has its own copy that trims and uses Double.parseDouble. Using exceptions as a control-flow test, duplicated in two places, is what I want to remove. I'll call StringHelper.isDouble first and parse only after it passes, all in the one condition, then delete both helpers.

The popup still needs the comma-to-dot replacement before both the check and the parse, so "1,5" keeps working. In the activity the explicit trim goes away. parseDouble tolerates surrounding whitespace, but I still need to check how isDouble treats spaces, commas and strings like "NaN". Tests should cover empty input, letters, "0", "0,0", "-2" and "1,5" in the popup. In the activity they should cover padded input.